The data-binding implementation for the patient name search screen compares variable and field ids against hard-coded integers (206, 243, 0, 160). These numbers are only valid for one build of the generated id table. When a binding variable or observable field is added or renamed elsewhere, the ids shift, and this screen silently stops accepting its model and presenter or stops reacting to input changes. The ids should follow the generated table automatically.

Right now setVariable routes 206 to setModel and 243 to setP, and returns false for anything else. setModel notifies with 206. onChangeModel treats 0 as "everything changed" and sets dirty flag 0x1, and treats 160 as the input field and sets 0x4. Each literal is a copy of a value from the generated BR class at some earlier point in time. BR gets regenerated whenever any layout in the module gains a variable or any bean gains a @Bindable property, and the numbering can shift when that happens. Once the copied values and the live ones drift apart, setVariable quietly returns false and field changes are dropped. Nothing fails at compile time.

I'll import com.lorvoro.rcy.android.BR and use BR.model, BR.p, BR._all and BR.input instead. Editing the numbers to the current values would only put off the next breakage. The comment that mentions 206 and 243 now describes stale numbers, so it should name the constants instead or be removed. The same literal pattern shows up in the other binding impls, such as the payment record, item, dept and color layouts, and they should all be converted together. A test should set the model and presenter through setVariable(BR.model/BR.p, ...) and check that it returns true. It should also check that a property change on BR.input triggers a rebind.